In the about screen, the two email-support click handlers each pull the address out of a resource string through a clutter of throwaway locals: a cached length, a variable `r` holding the suffix size, and a result called `newStrEmail`. This makes a simple extraction hard to read. The wanted result is tidier handlers that build the same email intent with the same address. This is part of a wider readability cleanup.

In `onEmailSupport2Click` and `onEmailSupportClick`, each handler reads a string resource (`app_email_support2` or `app_email_support`). It stores the string's length in `length` and sets `r` to 15. It then takes `substring(21, length - r)` to drop a leading tag and a trailing suffix, keeps the result in `newStrEmail`, and passes it as `EXTRA_EMAIL` to an `ACTION_SEND` intent. The two locals are each used once, and `r` says nothing about what 15 means. The existing comment already explains that part better. I'll inline both values into a single `substring(21, strEmail.length() - 15)` call and rename the result to `email`.

I thought about moving the duplicated body into a shared helper, or about parsing the markup properly. That would change structure or behaviour, though, and the goal here is only local cleanup, like the one-line returns and shortened `TypeToken` references elsewhere. The slicing offsets stay exactly as they are. If a resource were shorter than 36 characters, the call would still throw just as it does now, and I'm deliberately not changing that. A check would confirm that tapping either view still opens a send intent whose recipient is the same substring taken from its resource.